Several helpers and shared fields that the unit AI relies on have names that say something other than what they do. Hit and pick-up arguments travel in fields named as if they were dirty-rectangle edges. A call that switches a unit's sub-state reads as an X move. A facing check is called "behind", and a slot-offset lookup is a generic "table value A". Reading the hero's hurt handling or the type 27 walker means translating every call in one's head. I want these names to describe what they do, everywhere they are used, with game behaviour unchanged.

In this AI code, the hero's hit events carry damage in GameState.dirtyTop and the push in dirtyRight/dirtyBottom. A weapon pick-up puts the weapon in dirtyTop and its ammunition in dirtyRight. Nothing about these values is a dirty rectangle. They are the arguments of the last dispatched command, which is what dispatchCommand hands to the receiver. Likewise, moveToX(unit, 110) does not move anything horizontally. It puts the unit into sub-state 110, which is the value later read back from [0][19]. moveTo(unit, 0x20000, 205) sets the mode word, the one compared against [0][18], and the sub-state together. Every reader of these handlers hits the same mismatch.

The other misnamed calls follow the same pattern. isBehind(candidate, unit) is used when "ahead" is requested, and in the walker it decides whether the hero is still in front. So it is probably a "does the unit face this one" test, not a "behind" test. revealBelow runs at set-up before the first sub-state, which is consistent with placing the unit on the floor. createUnit in the turret always fires the walkers' shot at an angle, so it is really a shot spawner. Sprites.getTableValueA, used in assignSlot to find the rider's slot, is a child-slot offset lookup. Its twin getTableValueB reads bitmapBytes. I want names that say each of these directly.

I could leave the names and add comments at each call site, but the same identifiers are used across GameState, Sprites, Renderer and other files. Comments would have to be repeated everywhere and would drift. Renaming the declarations once and letting the compiler force every call site to follow keeps the meaning in the name itself. I also rename the related scratch array that hitTestEntity and isOverlappingHit share, along with the key flags cleared in resetFlags, the Sprites helpers around them, and GameState's rendering and state helpers. All of these suffer from the same problem.

The edge to watch is behaviour. This has to be a pure rename with no argument reordering and no changed constants. The hurt logic must still go to state 6 when the mode word is 0x80000. It must still enter 0x20000/205 when the mode is 0x20000 or the vertical push is negative, and otherwise 0x10000/6. The type 27 health subtraction must still use the first command argument. The turret still fires on ticks where [0][21] % 60 == 59 while on screen. The javadoc here mentions the old field and method names, so the prose needs the same update or it will point at identifiers that no longer exist. Sprites.scaleFixed delegates to the slot-offset lookup and must keep delegating under the new name.

Other files reference these names too. Renderer's platform actor calls the sub-state switch and reads the current animation, and GameState's removal lists call the Sprites per-unit routine. Anything I miss will fail to compile, which is the main safety net. Reflection or string lookups would not fail that way, so a quick search for the old names after the rename is worth doing.

For testing, the useful check is that nothing observable changes. The project must build with no remaining references to the old identifiers. A short play-through should exercise the relevant paths: the hero taking hits airborne and on the ground, picking up and spending a weapon, a type 27 walker noticing, chasing, giving up and dying, a turret firing, and a rider standing on a platform unit. Each should behave exactly as before.